The message model class is named `Message2`, an unclear name with a leftover numeric suffix. It should be called plainly `Message`. The adapter, the fragment and both test classes need to follow the new name so the message list still compiles and behaves as before.

`Message2` in `model.message` is the row type for the message list. `MessageAdapter` extends `FooterRecyclerAdapter<Message2>`. `MessageFragment` is a `RecyclerCommonNoTitleFragment<Message2>`, and its `getMessageList` callback is typed on `DataResponse<List<Message2>>`. The tests cast adapter items to `Message2`. The suffix says nothing about the class, so I'm renaming it to `Message` in place, in the same package. Its fields, such as `obj_id` and `title`, stay as they are. I'm not adding a wrapper or an alias, because that would keep the odd name alive. Renaming the class means renaming its file too.

Every reference has to move with it. That covers the adapter's generic parameter and `bind` signature, the fragment's type parameter, callback and `getRecyclerAdapter`, and the imports and casts in `MessageAdapterTest` and `MessageActivityTest`. I still need to search the project for other uses of `Message2`, and for any other class named `Message` whose import could now clash. The tests should not change in substance. `tap` still finds the row by `getId()`, clicks it and expects the `status` dot to be `GONE`. The per-tab `getType()` filtering check still has to pass.